The assist module's calls into DRouter use unclear one-letter methods: G to attach request extras, and c and a to read the route result. Nobody can tell from the call site what is sent or read. The request builder and result calls should read by intent, as putExtra, getBoolean and getField. The submit-order and both POI-param flows must behave exactly as they do now, so the code stays reviewable and safe to change.

Today startOrder builds a "/router/submitOrder" request with G for "start", "end", "type" and "time". When type is 1 it passes the given time, and otherwise 0l. It then checks c("is_ok") to decide between activity.finish() and finishAndSwitch(). Both "/router/getPoiParam" callbacks cast a("data") to PoiSelectParam and null-check it. The behaviour is fine. The problem is only that the names say nothing. I'll switch every call to the descriptive names, putExtra, getBoolean and getField, and leave each key, branch and null check alone. The IM module's calls are being renamed the same way. I still need to confirm that Request and Result in the router library actually expose these names with matching overloads.

Overload resolution is the part to be careful with. The time extra must stay a long in both branches, so I keep the 0l literal and don't let it become an int 0. The type extra stays an int, and the RpcPoi extras have to land on whatever overload takes a serializable or parcelable object. Every other caller of the old one-letter names needs the same update, or it won't compile. A test should check that "/router/submitOrder" receives "time" as a long: the given time for type 1 and 0 otherwise. It should also check that "is_ok" true finishes the activity and false calls finishAndSwitch, and that a null "data" still takes the else path.